When paying with a card linked to the shop, the payment header and the success screen show the wrong card. They show whichever card is selected in the list, usually the first one, instead of the linked card that is actually charged. Users see one card named but are billed on another. Both screens should name the card that really pays.

Today the header in ActiveStateAction and the subtitle in SuccessViewModel both pick the card as toolList.getOrNull(selectedIndex). That is right for an ordinary payment. With PayStrategy.PayWithBinding, though, the payment goes through the linked card, and selectedIndex still points at the default selection. The bug only stays hidden when the linked card happens to be at that index. The card list also carries no sign of which card is linked, so the parsed Tool needs a linkedCard flag, defaulting to false and read with optBoolean in the repository.

I'd put the choice in one place on PaymentViewModel2: under PayWithBinding, take the first tool flagged linkedCard, otherwise fall back to the selected index. Both screens can then call it instead of each copying the index lookup. SuccessViewModel keeps combining on selectedIndex so it still recomputes, but it ignores the value. If no tool is flagged while paying with binding, the result is null and the subtitle stays empty, which beats naming the wrong card. In the test I add a Mir card ahead of the linked Visa so it becomes the selected one. Then I assert "Visa •• 4242" appears on both the payment and success screens, alongside the existing balance and status checks.